Lambda classes in the UI layer do not agree on what they return when they have nothing to return. Some return app.core.Unit, some lang.Unit, and many return m6.o_2.a or m6.Unit.a. Callers that test for or compare against the Kotlin unit value cannot rely on a single value. Every no-result path should return kotlin.Unit.INSTANCE, and behaviour should otherwise stay the same.

DeferredCall.invoke switches on kind. Case 0 calls viewModel.openItem. Case 3 calls selectItem(recordId, false). Case 4 does some work on the view model and then dismissItemMenu. The default case calls removeItem and then dismissItemMenu. Each of these returns app.core.Unit.INSTANCE. Cases 1 and 2 return whatever ChipActions.showItemDetails and showItemOptions return. Other lambdas in the same layer use lang.Unit, m6.o_2.a or m6.Unit.a for the same purpose. Any consumer that checks the result against kotlin.Unit probably sees a different object depending on which lambda ran. I'll return kotlin.Unit.INSTANCE everywhere, fully qualified, and drop the app.core.Unit import so the name cannot be mixed up again. I could instead pick one of the project's own unit types, but the target is the Kotlin runtime value that the function interfaces probably expect.

Cases 1 and 2 keep forwarding ChipActions' result, and I'll update their comment to name kotlin.Unit. No side effects or their order change. StateAction and the many z6 lambdas get the same swap. Other references to app.core.Unit, lang.Unit or m6.o_2 still need a look. A test should invoke each DeferredCall kind and assert that cases 0, 3, 4 and the default return kotlin.Unit.INSTANCE and still make the same view-model calls.